The pose preview adapter in the camera library still loads its layout and view IDs through the `AppResources2` lookup class, and loads pose thumbnails through the bundled `ImageLoader`. The rest of the app is moving to the app module's own generated resources and to Glide. This adapter, and its neighbours, should use the same resource class and image library as everything else. That keeps one consistent source of resource IDs and one image-loading stack, so the camera screens build against it.

Right now `PreviewPoseAdapter` inflates `item_preview_pose` through `AppResources2.layout`. `PoseViewHolder` looks up `item_pose_image` and `view_sel` through `AppResources2.id`. In `onBindViewHolder`, it passes each `poseIds` entry to `ImageLoader.with(context).load(...).into(poseImage)`. Those are the only three places this class reaches into the `com.selvarel.bitslice` helpers. The sibling title adapter, the background adapter and `CameraPreviewFragment` rely on the same helpers, and they need the same treatment.

The fix is to import the app's `R` class from `photoeditor.collagestorymaker.sitcker.leak.fancyselfie`. The resource references then change directly from `AppResources2` to `R`, keeping the same layout and ID names. `ImageLoader.with(context)` becomes `Glide.with(context)`, and the `load`/`into` chain stays unchanged. I could keep a thin wrapper, but the call shape already matches Glide's. Calling Glide directly removes a layer and matches what the background adapter and the fragment are switching to.

One thing to check is what type `poseIds` holds. If the entries are drawable resource IDs, Glide's `load` accepts an Integer and treats it as a resource. If they are paths or URIs, Glide handles those too. Still, I should confirm the old loader didn't interpret them differently. I also need `item_preview_pose`, `item_pose_image` and `view_sel` to exist under the app's `R`, and Glide to be on the classpath for this module. A useful check is that the adapter inflates without crashing. It should also show the pose image for a given position, with the selection view still toggling on `selectedPosition`.